When a user on the home screen opens the menu, taps "Accedi" and logs in successfully, dismissing the success alert returns them to the home screen. The credits show correctly, but the sliding menu still offers Login instead of the profile entry, as if they were not logged in. The menu should always reflect the current login state when a screen comes back into view. Otherwise users are told to log in again right after doing so. The account tests should cover this real flow.

The account test currently opens the login screen on its own and, after success, opens a brand-new home activity to check the credits. A fresh activity builds its menu from scratch, so the test never exercises the real path. In the app, home already exists and is stopped under the login screen. When login finishes, home comes back without rebuilding its menu. MenuListFragment rebuilds its rows only through Refresh(), and nothing calls that when an existing screen resumes. Its static `main` probably points at whichever fragment came last, so home's list keeps the logged-out rows.

The fix belongs in the fragment itself. In onResume it should set `main` back to itself and call Refresh(). Then any screen that comes back to the foreground re-reads the login state and makes itself the live menu for later updates. Having the login screen reach back and refresh home would be more fragile, because it ties one activity to another and would miss other paths, such as logout or profile changes, that alter the state while a screen is hidden.

The test should mirror the real flow. It builds home with an ActivityController, pauses and stops it, then logs in. It presses the neutral button on the success alert, checks that login is finishing, and restarts and resumes home. Then it asserts the credits read 7, the menu contains the profile title and does not contain Login. A shared helper in the test base class should read all the row titles through the adapter, so checks no longer depend on a fixed row index. The logout test should use the same helper instead of clicking the menu button and reading row 6.